LeaderboardItemBindingImpl still refers to the root view of the leaderboard item as itemLayout, but its parent binding, HeaderCardBinding, now exposes that view under another name. The subclass needs to follow the parent's naming so that it compiles again and keeps clearing the root tag.

Today the constructor maps six slots. Slot 0 is the root, and the remaining slots are include27, tvRank, vProfile, tvName and tvAchieved. After the super call it clears the tag on this.itemLayout, then stores the binding on root under R.id.dataBinding and calls invalidateAll. HeaderCardBinding now names that slot-0 field rootLayout. Sibling bindings are being moved to the same kind of shared names, such as container, rootLayout, progressSlot and rowTwo. So the itemLayout reference, and the comment that names it, have to change to rootLayout. I keep the tag clear going through the stored field rather than casting bindings[0] directly. That way the code follows the generated pattern and makes clear that it is the same view as slot 0.

The order of the calls does not change. The field is only assigned by the super call, so the setTag(null) has to stay after it. The slot count and sViewsWithIds are also untouched. Any other subclass or caller of HeaderCardBinding that still uses itemLayout probably needs the same rename, and I still need to check for those. A test should inflate the item and confirm two things: that rootLayout's tag is null before the binding is attached, and that root carries the binding under R.id.dataBinding.